In the base activity, the permission-dialog click handler and the debug-mode delayed startup use variable names that hide their purpose. The handler's parameters are `arg0` and `arg1`. The stored "already asked once" preference flag is held in `per`. The captured activity reference in the debug runnable is named `action`. Anyone reading the logic that decides whether to send the user to the app settings screen has to decode these names first. I'd like these renamed to say what they hold, with no change to behavior, so the permission flow and the debug startup are easier to review and maintain.

The dialog's onClick does several things. It builds a preference key from "verify-" plus permissionType and reads a boolean from the "user_data" SharedPreferences into `per`. It asks ActivityCompat.shouldShowRequestPermissionRationale for `isDenied`. If isPermissionDenied already contains the permission type, or the flag is set and no rationale is offered, it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Later, if the flag was not set, it writes true back. So `per` really means "we have asked for this permission before", and `wasRequested` says that plainly. It also makes the `wasRequested && !isDenied` condition read the same way as the comment above it. The listener parameters become `dialogInterface` and `which`, which are the conventional Android names. Neither is used in the visible body, so renaming them only helps readability.

In the debug block, a Handler on the main looper posts a Runnable with a delay of 3000. That Runnable checks isDestroyed on a captured `AbstractActivity.this` reference and then calls receiver.setDebugMode(true). Naming that reference `action` suggests an intent action or a UI action rather than the activity itself, so `activity` fits better. The runnable still calls `AbstractActivity.this.onConnectionComplete` directly. I'm leaving that as it is to keep the change purely a rename, although it is a mildly inconsistent use of the two references.

I'm deliberately not renaming `isDenied`, even though it holds the "should show rationale" result rather than a denial. Changing its meaning in the name would invite a closer look at the condition, and that belongs in a separate behavioral review. Every name involved is local, so no other file needs to change. No test should change outcome. A test of the dialog path could pin that a first-time request stores the flag, and that a stored flag with no rationale opens the settings screen.